When an outgoing or incoming call fails to connect, the repository keeps pointing at the failed call as its active call. Afterwards the app behaves as if a call is still in progress. A failed connection should leave no active call behind.

In the call listener, `repository.activeCall` is assigned when the call connects. According to the comment there, it is cleared only in `onDisconnected`. `onConnectFailure` deactivates `audioSwitch`, stops ringing, and launches a persistence update, but it never touches `activeCall`. If a failure callback arrives after the field has been set, or if the call reaches the failure path without `onDisconnected` ever following, the repository keeps a stale `Call` reference. Any code that checks `activeCall` to decide whether a call is ongoing will then be wrong. I haven't confirmed which callback assigns the field, so I should check whether a failure can really follow that assignment.

The simplest fix is to set `activeCall` to null in `onConnectFailure`, next to the `audioSwitch.deactivate()` call. That mirrors the disconnect cleanup and avoids relying on a later callback. I'll update the comment so it names both clearing points. Setting null when the field is already null does nothing, so it can't hurt. A test should drive `onConnectFailure` after `activeCall` has been set and assert that it ends up null.